Fragments attach button taps through several differently named view-extension helpers: setClickAction, setClickHandler, setOnClickAction, setOnClick, onClick, setOnClickListener and setOnClickListenerThrottle. It is unclear which ones throttle or differ in behaviour, and new screens copy whichever they see. All screens should register taps through one shared, clearly named helper so tap handling behaves the same everywhere.

In this fragment, after observing the linkage URL, I wire three views through ViewExtensionsKt.setClickAction: faqText, myJcbButton and authorizationButton. Each is passed a Function1 whose invoke body I am not changing. Sibling fragments do the same job with other names. One, BrameRexInputFragment, carries a comment saying its helper is throttled so rapid taps do not submit twice. So the names probably do not mean the same thing, and which behaviour a screen gets depends on which name it happened to use.

My plan is to make every call site use a single helper, setOnClickHandler, passing the same view and Function1 as before. I am not wrapping each old name or adding per-screen options, because the point is to leave one name. Before I switch the throttled caller, I need to check that the shared helper keeps that throttling, or the comment there becomes wrong. The old helpers can go once no caller uses them; that still needs a project-wide search. A test should check that each of the three buttons here still runs its action once per tap, and that rapid repeat taps on the submit button still trigger only one submission.